When a RemoteObservedLandingFullVO is built from another instance or copied from one, the survey qualification ID is lost and the target keeps its old or empty value. Both copy paths should carry the survey qualification ID over, so copied observed landings stay complete.

RemoteObservedLandingFullVO has two copy paths. One is a copy constructor that calls the full-argument constructor, passing fields such as getExpectedSaleId and getObserverPersonsId. The other is a copy method that sets fields one by one, including setSurveyMeasurementId, setRecorderPersonId and then setExpectedSaleId, which the comment calls one of "the only two fields the base copy cannot set". Neither path touches surveyQualificationId. The field is probably not a parameter of the full-argument constructor, so it gets dropped in both.

I could add it to the constructor's argument list, but that changes a signature other callers probably use. Setting it after the delegating constructor call, and next to the other explicit setters in the copy method, fixes both paths with a small, local change. A null source value just copies null. A test should copy an instance with a non-null surveyQualificationId through each path and check that the value is kept.